On a disclosure's detail screen, the hot disclosures list underneath can include the very disclosure being viewed. That is redundant and a little confusing, since tapping it just reopens the same item. The list should leave out whichever disclosure the detail screen is showing.

Today HotDisclosuresAdapter turns every entry of dealItems into a HotListItem of type 2 and adds it to listItems. It has no idea which disclosure owns the screen it sits on, so nothing can filter the current one out. The adapter has to be told the host's deal id. I'll add a setter that stores it in a field, and the loop will skip any item whose dealId equals that id. I filter while the list is being built, not in the bind step, so positions and counts stay consistent. I compare with hostDealId.equals(...) and check the item and hostDealId for null, so a null entry or an unset id changes nothing.

The detail screen then has to call the setter, probably before the data arrives. The id is only applied when the list is built, so calling it later won't rebuild anything by itself. A test should feed in items where one matches the set id and check that only that one is missing, and that with no id set every item stays.